Reader settings carry over between tests. Once one test sets the reader's text size, later tests still see that value, because the settings object made for an earlier test's app is reused. Each test should start with the settings of its own fresh app, so tests stay independent.

The shared test base already resets process-wide state before each test. It clears the ads in AdMemCache, zeroes FastClickUtil's lastClickTime and re-enables DebouncingOnClickListener. ReadSettings is probably a lazily built singleton held in a static field, sInstance. Robolectric builds a new application for every test, but a static survives across tests in the same JVM. So ReadSettings.getInstance() keeps returning the object built for an earlier test's app, along with its values. The new reader test sets a large text size in a @Before so a chapter spans several pages. Without a reset, that size, and the stale app, would leak into whatever test runs next.

The fix is to null sInstance in the same setup method as the other resets, using ReflectionHelpers. The next getInstance() then rebuilds the object against the current app. Adding a reset method to ReadSettings only for tests would be the other route, but the base class already resets statics by reflection, so I follow that. I still need to check the exact field name, and whether getInstance lazily re-creates the object when the field is null. What a test should pin down is that a text size set in one test is not seen in another.